The database columns for custom notification rules don't match the names the rest of the data layer probably expects for the router ID and the two delivery toggles (in-app and Telegram). That can break building, querying or migrating the rules table. These three columns should use the expected snake_case names, and the Kotlin property names should stay as they are.

Room currently derives column names from the property names of CustomNotificationRule, so the table has routerId, isEnabledApp and isEnabledTelegram. The entity imports Index, so the @Entity declaration probably indexes the router column by a snake_case name. DAO queries or migration SQL probably refer to router_id, is_enabled_app and is_enabled_telegram too. That mismatch would cause a compile-time or schema-validation failure. I'll map just these three properties with @ColumnInfo. Renaming the Kotlin properties would ripple through every caller, so this is cheaper. Other fields such as routerScriptId keep their derived names, because nothing suggests they are wrong.

What still needs a look: the index definition, every DAO query on this table, and any exported schema or migration. If installed databases already have camelCase columns, the schema version and a migration may be needed. A test should open the database, insert a rule, query it by router, and confirm both boolean flags round-trip. A migration test should check the resulting schema.